The rental yield screen gives wrong or broken results in several everyday cases. On phones set to a locale that uses a comma for decimals, the amounts come out wrong or the screen fails, because the two-decimal values cannot be read back as numbers. With the agency rate preset, the commission and GST are worked out from the wrong figures. Reset can leave the GST flag out of step with the toggle. Typing "$." in the commission field, or getting a GST response with no body, can crash the screen. The calculator should give correct US-style amounts everywhere and keep working.

The screen formats every amount through `df2`, a `DecimalFormat("0.00")`, and through `String.format("%.02f", ...)`. Both use the device's default locale. Then the code either checks `contains(".")` on the result or calls `toDouble()` on it before handing it to a `NumberFormat.getCurrencyInstance(Locale.US)` formatter. On a locale with a comma as the decimal separator, "12,50" never contains a dot, so the cents branch is skipped. Calling `toDouble()` on it throws. I will give `df2` `DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to every `String.format` call, including the one that writes the percentage back into `et_agencyCommissionPercentage`. I prefer this to changing the parsing side. The currency formatter is already pinned to US and the field text is cleaned only of "$" and ",", so keeping the whole pipeline in US form is the consistent choice.

The branch that presets the agency rate to "0.5" has its multipliers crossed. It computes the commission as `gst * monthly rental` and the GST as `rate * commission`. The commission should come from the rate now held in `et_agencyCommissionPercentage` times the rental. The GST should be `gst * commission / 100`. I read the rate from the field, not from a literal, because setting the text has already fired the rate watcher. The field is the value the rest of the screen sees.

Reset sets `isCheckedGST = true` without touching the toggle. If the user had switched GST off, the flag then says on while the toggle shows off, and the later `if(isCheckedGST)` paths add GST the user never asked for. Setting the flag from `toggleButton.isChecked` keeps the two together, and I will update the property comment to match.

In the rate watcher, the try block ends by re-attaching itself to `et_agencyCommissionPercentage`. When anything inside throws, the catch only prints the stack trace, so the watcher probably stays detached and the field stops reacting for the rest of the session. In the catch I will remove the listener and then add it again. Removing first means I never register it twice if the exception happened after it was already re-added.

In the commission watcher, a partial entry such as "$." strips down to "." and `toDouble()` throws. I will check `toDoubleOrNull()` first and leave such text alone until it parses. The existing "$" clearing path must keep working, so the new check only applies when the field is not exactly "$". In "case 3" the text is written back with `setText`, which puts the cursor at the start, so the user's next keystroke lands in the wrong place. I will move the selection to the end, as other handlers here probably already do. I also need to check that `Selection` and `Spannable` are imported. In the GST response handler, `getGSTResponse?.serverResponse!!` crashes when the body or the server response is null. Safe calls on both the 200 and 601 checks let a null body fall through both branches.

Tests should run the calculations under a comma-decimal default locale, such as Germany. They should check that commission, GST and percentage come out as US-formatted currency with cents. They should check the agency preset against hand-computed values for rate times rental and gst times commission over 100. Other cases to cover are reset while the GST toggle is off, typing "$." and then a digit in the commission field, and a GST call that returns an empty body without crashing.